The binding classes in app.binding do not compile as written. They import ViewBinding and ViewBindings from a bare viewbinding package and annotate with a bare annotation.NonNull, and neither of these resolves against the AndroidX libraries the app actually uses. PrevCardGuideBinding and its sibling bindings should refer to the real AndroidX view-binding interface and the AndroidX non-null annotation. Then they build, callers can treat them as ordinary ViewBinding instances, and nullness tooling sees the contracts on the root, the child fields, inflate and bind.

PrevCardGuideBinding declares that it implements ViewBinding, imported from viewbinding, and pulls ViewBindings from the same package. The lookups in bind probably go through that class. Every field, constructor parameter, getRoot, inflate and bind is marked @annotation.NonNull. Those package names look like truncated forms of androidx.viewbinding and androidx.annotation, and I expect they match nothing on the classpath. So the class cannot compile, and its @Override of getRoot has no interface method to override.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to import androidx.annotation.NonNull once. Each annotation can then be written as plain @NonNull. I could write the fully qualified androidx.annotation.NonNull at every site, but that is noisy for no gain. The short import is what the rest of the code base probably expects. I am leaving behaviour alone. inflate still calls Objects.requireNonNull(parent, "parent"), inflates into parent and binds parent. bind still reports the first missing id. rootView, button and imageView keep their names.

The same broken package prefixes appear in ImagePickerEntityBinding, EmptyDataBinding and PrevFuncGuideBinding. All of them need the same treatment, and so does any other binding in app.binding with these prefixes, which I still need to check. I also need to confirm that the androidx.viewbinding and androidx.annotation artifacts are declared as dependencies of this module. The main check is that the module compiles. A small test that inflates into a parent and asserts that getRoot returns that parent would pin down that the class still works as a ViewBinding. A bind on a view missing a child should still throw the NullPointerException naming that id.